BinaryRecord's read and write methods name their parameter tapeMessageFile, even though it is a generic MessageReader or MessageWriter and nothing in the class deals with tapes or files. The name misleads anyone reading or calling this code about what kind of object is expected. The parameters should be renamed to match their types, with no change at all to how records are read or written.

Right now read takes a MessageReader called tapeMessageFile. It opens a sequence with the given tag and reads the main bytes. If more data follows and the next tag is 48, it reads firstPart. Then, if data remains and the next tag is 49, it reads secondPart, and finally it closes the sequence. write mirrors this: it writes bytes, then firstPart and secondPart only when they are non-null, and relies on the writer to supply their tags. The parameter name tapeMessageFile hints at a tape or file source that these types don't carry, so I'm renaming it to reader in read and writer in write. Those names say exactly what each method receives.

This is a local rename only. Java callers pass arguments by position, so no call sites have to change. I'm deliberately leaving the logic alone, including the 48-before-49 ordering quirk the existing comment describes and the null checks in write. Mixing a behaviour change into a rename would make both harder to review. A round-trip test is enough here. Writing a record with neither part, with only firstPart, and with both parts, then reading each back, should produce identical fields before and after the rename.